Saving a video thumbnail from the movie view fails unless the caller passes a full writable path. Callers should only have to give a file name, and the frame should land in the app's cache directory, so they need no storage-path handling and no extra permissions.

Right now getSnapshotForThumbnail takes thumbFile and opens a FileOutputStream on it as given. A bare name is then resolved against the process working directory, which on Android is usually not writable. The IOException is caught and only logged through Timber, so the PNG silently goes missing. It is still written with compress(PNG, 100). I want the argument to mean a name inside the app's cache, so I build the target as a File under getContext().getCacheDir(). The view already has a context, so I need no new parameter. I prefer this to making every caller resolve an absolute path itself, and the cache fits because thumbnails can be regenerated.

Callers that currently pass absolute paths need checking, probably in other changed files. A name with separators would point to a subfolder that may not exist, so callers should pass plain names. A null snapshot still returns null and writes nothing. A test should check that a plain name produces a readable PNG in the cache directory and that the returned Bitmap is the snapshot.